Restarting the scale connection can leave two workers reading at once. If iniciar is called again while the previous worker is blocked in a connect or a read (TCP, Bluetooth, USB), the single shared running flag is set back to true, so the old thread never notices it should stop. It keeps reading the scale and delivering weights and status alongside the new one. Also, a Bluetooth connect that fails, on each retry or in the communication test, leaves its socket open. After a restart only one reader should remain, and failed connects should not leak sockets.

Today BasculaManager stops a worker through one volatile boolean, running, plus an interrupt. detener sets it false and interrupts the thread, and iniciar calls detener and then sets it true again right away. That covers a worker sleeping in Thread.sleep. It fails for a worker stuck in a blocking socket read or connect, where an interrupt does nothing. By the time that old thread returns from the read and checks running, iniciar has already set it back to true, so the thread carries on. The callbacks have the same gap. notificarPeso and notificarEstado only check running on the main thread, so readings from the stale worker pass straight through.

A flag alone cannot tell an old worker from a new one, so I tie "should keep going" to thread identity. The flag is renamed activo, and worker becomes volatile. running turns into a computed property: activo is true and the current thread is the one held in worker. Existing loop checks of running then make a replaced worker leave at its next check without touching each loop. A generation counter would also work, but each thread would have to capture its number. Comparing against worker needs nothing passed around. One catch is that thread() starts the thread before the assignment to worker completes, so its first check could see the previous value and exit at once. I create it with start = false, assign it, then call start.

The notify functions cannot use running, because the post runs on the main thread, where currentThread is never the worker. So I capture the calling thread before posting, and on the main thread I check activo and that this thread is still worker. That drops messages queued by a replaced worker as well as ones queued before detener.

For Bluetooth, a connect that throws leaves the socket open, and the retry loop creates a new socket each time. I wrap the connect so that on failure it closes the socket quietly and rethrows, which keeps the existing error handling as it is. In probarComunicacionBascula the connect sits just before a try. I move it inside so the socket is closed on a connect failure too. That probably depends on the try's finally block closing the socket, which I should confirm.

Tests should pin down two things. First, starting TCP against a stub, grabbing the worker by reflection, calling iniciar again, and checking that the old thread ends within a join timeout. Second, with a shadowed BluetoothSocket whose connect fails, the manager reports the disconnected state, the test function returns its error, and exactly two closes are counted, one per failed connect.